The StoriesDTO JSON adapter is hard to read and maintain. Its reader and writer calls use short, unclear names like c, j, a0, q0, r0, h, t and i. Its null and missing-key errors go through a project-local util.DefaultConstructorMarkerHolder helper. I want the adapter written against Moshi's ordinary, readable API, in line with the sibling adapters being cleaned up alongside it. Parsing and output must behave exactly as they do now.

Today fromJson opens the object and loops while more names remain. It matches each name against the options table: index 0 reads a List<StoryDTO>, and -1 skips both the name and the value. After the loop it closes the object. An explicit null for "stories" throws at once through DefaultConstructorMarkerHolder.unexpectedNull, and a missing key throws after the loop through missingProperty. toJson rejects a null value, writes an object with the single name "stories" and delegates the list to listOfStoryDTOAdapter. The logic is fine. The trouble is that calls like reader.a0 or writer.t don't say what they do, and the error helper lives outside Moshi.

I'll map each call to its Moshi name from what the surrounding logic requires: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and missingProperty with the same arguments. I'll do this instead of keeping the local holder because the other adapters in this sweep (SnapStoryDTO, UserProfileResponseDTO, KglMotionDTO) move to Util the same way. Whether anything else still imports util.DefaultConstructorMarkerHolder needs a look before it can go.

Edge cases must not shift. An empty list is accepted, explicit null and absence fail at different points, unknown keys are skipped, and a repeated key probably keeps its last value. Tests should pin each of these. They should also check that toJson on a non-null value yields an object with the single key "stories", and that a null value throws the NullPointerException with the existing message.